The per-app control dialog has two gaps. When I change something in it, for example ticking 270° rotation, the change shows on screen at once. Pressing Cancel should then undo that live change and leave the saved record for the app exactly as it was. The dialog also always opens in the same place and can cover what I want to see. I want to drag it by the app icon, and have it reopen where I left it. Separately, the test for closing on the home key waits in real time, which makes the suite slow and fragile.

The control dialog tests cover opening the dialog in a game and saving with OK, which writes the record into foreground_list. Nothing checks the other path: a setting the user toggles in the dialog takes effect live, through the bar window's screenOrientation, before anything is saved. Cancel has to put the app's saved settings back on screen and must not write to prefs. A test should start in GAME with a rotation-0 record, click checkbox_control_rotate_270, and assert bar(1) goes to SCREEN_ORIENTATION_REVERSE_LANDSCAPE. It then clicks cancel and idles 500 ms, since the close or the restore may be posted. After that it checks three things: the dialog is gone, foreground_list equals the original record string exactly, and bar(1) is back at SCREEN_ORIENTATION_PORTRAIT.

For dragging, the handle is imageView_control_foreground_icon, and LinearLayout_control_block is what moves, through its translationY. The position is stored separately from the per-app record as an int under control_dialog_y_0. The suffix is probably the current rotation, so each orientation can keep its own offset. Moving the block's translation seems better than moving the dialog window, because it is easy to restore on the next open. The offset should be the finger's travel, not where the finger ends up. A down at y 500 and a move to 580 must store 80 and not 580. The value must also last past a Cancel, because cancelling drops the record edits and not the position. The test drags, cancels, reopens with send("notibar"), and expects translationY to be 80. A drag probably should not also count as a tap on the icon, and that still needs a look.

The home-key test currently sleeps 150 ms of real time. The old comment explains why: a cancel within the first 100 ms of wall-clock time is treated as the opening touch's own. Real-time sleeps under Robolectric are slow and depend on the machine. Whatever replaces that guard must let the ACTION_CLOSE_SYSTEM_DIALOGS "homekey" broadcast close the dialog straight after idle(0), so the sleep can go.

These tests lean on ServiceTestBase helpers such as record, bar, click, idle and send. The new EdgeBarTest and the ApplySettingsTest additions use the same helpers, so their signatures need to stay stable.